In the landscape organizer, the state behind the contextual action mode over selected landscapes carries a name about a "showcase dialog" and a "pending dialog". That state is really whether the action mode is active and which of its actions (edit, share, binding) are enabled. The misleading names make the selection logic in the fragment, the view model and the action controller hard to follow. Rename them to describe the action mode, with no change in behaviour.

The class holding `active`, `editEnabled`, `shareEnabled` and `bindingEnabled` is called ShowcaseFlags, even though its own doc comment says it describes the action mode over the selected landscapes. The view model exposes it through a SingleLiveEvent field named `pendingDialog` and a getter `getPendingDialog()`. The fragment observes that getter and calls `showActionMode`, and in `onDestroyActionMode` it reads the current value to decide whether to call `onSelectAllClick`. The controller's `stateLive`, `updateActionState` and `resetState` all build or update instances of it. Nothing about a dialog is involved, so I am renaming the class to ActionModeState and the field and getter to `actionModeState` / `getActionModeState()`.

Keeping the old name and only adding comments would leave the mismatch at every call site, and a full rename is mechanical. The class moves to the new file name in the same package. In this fragment only the import, the observed getter, the observer's type, the `showActionMode` parameter and the lookup in `onDestroyActionMode` change; the local variable can stay `flags`. The view model's doc comments on `onItemClick` and `onItemLongClick` mention the "showcase dialog" and should now say "action mode". The controller's `setStateLive` signature also needs the new type. Behaviour stays identical, so compiling cleanly plus the existing selection tests, such as a long press starting the mode and closing it clearing the selection, should be enough. I should still search for any other reference to the old names.